The checkerboard drawing code in DrawPanel is hard to follow because several local names don't describe what they hold. `size2` is actually the width of one checker square in grid steps. `height` and `width` are the top-left pixel position of a cell, not its dimensions. `angle` holds the absolute dot product of two edge vectors, not an angle. Rename these so the code, and the comments that refer to them, say what the values are. Rendering, both undeformed and deformed, must stay exactly the same.

Right now the paint code computes `size2 = 20*gridN/size`, the number of grid steps per checker square, and `step`, the pixel size of one grid cell. In the undeformed branch it loops rows `i` and columns `k` up to `gridN-1`. It resets `flag` per row from `(i/size2) % 2` and toggles it whenever `k % size2 == 0`. It then fills a rectangle at `(int)width, (int)height` with side `(int)step+1`. The deformed branch reuses `size2` for the same toggling. It also uses it to pick only quads on a square's border, where `i` or `k` modulo `size2` is 0 or `size2-1`. It then rejects overly distorted quads using `ji`, `jk` and `angle`.

The problem is naming, not behaviour. `size2` reads like a second size in pixels, yet it counts steps. `height = step * i` and `width = step * k` are coordinates, and passing `width` as the x argument and `height` as the y argument of `fillRect` next to `(int)step+1` as the real width and height is confusing. `angle` is `|(pi−pj)·(pk−pj)|`. Dividing it by `Math.sqrt(ji*jk)` gives |cos| of the corner, which the comment already says, so the variable name contradicts the comment beside it.

I'll rename `size2` to `squareSteps`, `height`/`width` to `y`/`x`, and `angle` to `dot`. I considered going further. I could compute a real angle with `Math.acos` and compare against 60° and 120°. I could also fold the border test into a helper. Both would change floating-point behaviour or restructure the loop for no gain, and the cosine threshold of 0.5 is already cheaper and equivalent to the documented range. Plain renames keep every expression the same and only change what a reader sees.

The comments need updating along with the code. The checker-width comment refers to `i/size2` throwing when `gridN*20 < size`. That comment should name `squareSteps` so it still matches the code. The flag-toggle comment mentions "every multiple of size2" and gets the same update; I'll rewrap it so it stays readable. Every use of `size2` in the deformed branch changes too, including the four modulo comparisons in the border condition. A missed one would not compile, so the compiler catches any stragglers. The division by zero that the comment describes is neither introduced nor removed by a rename. I should not claim anything is fixed there.

On edge cases, `y` and `x` are new locals inside the loops. I need to check they don't shadow fields or other locals in `DrawPanel` that the loop bodies rely on. The same goes for `dot` in the inner `j` loop and `squareSteps` at method scope. Nothing else in the method appears to use those names, but I'll confirm against the whole class, since the method continues past what I'm editing.

For verification, the rendered panel should be pixel-identical before and after. That holds for an undeformed grid and for a deformed cage, both where the `one` flag skips the distortion check and where it applies. A snapshot comparison of the painted image at a few sizes where `20*gridN/size` gives different square widths would pin this down. It should include a deformation strong enough to trigger the ratio and cosine rejections.